The sentence exam page keeps the sentence under test in a private field, and its overridable pieces are bundled in ways a subclass cannot pull apart. The word-as-sentence page and other subclasses, some written in Java, need to read the loaded sentence directly. They also need to change four things independently: the order tiles are offered in, the order of the answer, the text the page asks to be written, and whether the first typed letter is capitalised. By default everything must behave exactly as it does now. Only the ability to customise each piece should be new.

Right now `loadSentence` fills a private lateinit `model` from `LessonRepository.getSentence(lessonId)` and throws `NoSuchElemException` on null. Subclasses can only reach it through `getModel()`. `loadSentWords` and `loadModelWords` call the `e_2.A` and `e_2.x` helpers on that sentence, and `getTranslations2` returns its translations. When text is inserted at index 0, it is upper-cased only outside CJK languages and when `isLastWordAudio()` is true. A subclass that wants its own capitalisation rule therefore has to override `isLastWordAudio` itself, which probably affects more than typing. The word-as-sentence page also refers to several of these pieces by its own names, which this class does not yet provide.

My plan is to turn the field into a public lateinit `sentence`, so Java gets a plain getter and setter, and to keep `getModel()` returning it. I will add small open hooks that return today's values: one for the offered words, one for the answer words, one for the prompt text, and one for the capitalisation flag. The existing `loadSentWords`, `loadModelWords` and `getTranslations2` stay open and just delegate to them. That means any subclass already overriding those methods keeps working, and new code can override the narrower hook instead. Renaming the old methods outright would break those existing overrides. Before I settle on the property name, I still need to check that nothing in the hierarchy already declares a `getSentence`/`setSentence` that would clash with the generated accessors.

Around this, `SentenceExamModel01` moves to `getSentWords()` and `setupTranslationView`. `BaseExamPage` gains matching aliases for the audio path, the download tasks and the cache key. Those are separate edits, but they rely on the same idea of default hooks. Making the property public carries one edge case: reading `sentence` before `loadSentence` has run throws an uninitialised-property error instead of failing later, so callers should only touch it after loading.

Tests should pin down that the defaults are unchanged. `loadSentWords` and `loadModelWords` should return what `e_2.A` and `e_2.x` give, `getTranslations2` should return the translations, and the first-letter upper-casing should follow `isLastWordAudio` outside CJK. A subclass overriding each hook should change only the matching output, and a missing sentence should still raise `NoSuchElemException`.